MixAudioTrack reads the pending song and the pre-decoded song from a class called ProbabilityCalculator. That name says nothing about seamless playback or pre-decoding, so anyone following how a track picks its song ends up somewhere misleading. The two slots should live under a name that matches their purpose, and track behaviour should stay exactly the same.

In the MixAudioTrack constructor, isMainTrackOrigin and isMainTrackPlayer are set from seamlessPlayerType == 1. trackSong is then taken once, from either ProbabilityCalculator.pendingMedia or ProbabilityCalculator.preDecodedMedia depending on that flag. The comment makes clear that a later change of type does not swap the song. The logic itself is fine. The trouble is that the shared state lives in a utility class whose name suggests probability maths, not the handoff of pre-decoded media. I'm moving these fields, probably with whatever else relates to them, into a utility named for pre-decode playback, and pointing this file at it through the import and the two field reads.

I'm not adding a forwarding alias in the old class. Two static holders for the same state could drift apart, and one owner is easier to follow. The fields keep their names and their semantics, so the choice of slot and its one-time timing don't change. Every other reader or writer of pendingMedia and preDecodedMedia also has to be repointed, and I still need to search the project for those. A test should check that type 1 takes the pending slot, type 2 takes the pre-decoded slot, and a type change after construction leaves trackSong alone.